The similar-photos screen binding still types its banner and native ad unit fields with the old placement type. It also implements the click handler and builds its icon click listener from the old listener package. Elsewhere in the app, view models and bindings now use the unified ad unit type and the shared click callback classes. This binding needs to match them so that the ad units and icon clicks keep wiring up, and so that the screen compiles against the consolidated types.

SimilarFragmentBinding currently imports placement.AdPlacement. In executeBindings it declares bannerAdUnit and nativeAdUnit with that type. The class implements listener.ClickHandler, and its constructor creates iconClickListener as a new listener.ClickListener with source id 1. The sibling bindings and view models are moving to adunit.AdUnit. WifiViewModel, for example, now exposes AdUnit constants for its banner and native units, and FunctionListBinding's local is now an AdUnit. Probably SimilarViewModel now hands AdUnit values to this binding, so the old local types would no longer line up. I'll swap the import for adunit.AdUnit and retype those two locals.

For the click plumbing, I'll use the fully qualified app.callback.ClickHandler and app.callback.ClickListener here. Other bindings import these under app.app.callback, so I still need to check which package the callback classes actually live in before settling the name. FunctionListBinding renamed its override from _internalCallbackOnClick to onClick, so this class's handler override probably needs the same name to satisfy the interface. I should confirm that the override further down is correct. Everything else stays as it is: the dirty-flag logic, the scanCount threshold bits and the includedLayouts. A useful test binds a SimilarViewModel and checks that the banner and native units reach the ad views. It should also check that a click on iconImage calls the handler with source id 1.